The file-storage YAML configuration field on DataManager has an unclear two-letter name, fC. It is read and written from several classes, and readers have to guess what it holds. It should get a descriptive name that makes its role as the in-memory YAML data file obvious, with no change in behaviour.

The DataManager field fC holds the YamlConfiguration that backs file storage. It is created and loaded only when DataManagerAPI has no connection, written out in saveAllLoaded, and replaced with an empty configuration when the file is deleted. DataLoader uses it to get or create a per-UID section, and Data.save uses it to create a section keyed by the lowercased player name. The cryptic name is the only problem. I am renaming it to fileConfig rather than wrapping it behind an accessor, because the field is package-private and its users already reach it directly. A plain rename keeps the scope small.

Every reference has to move together, including the comments that mention fC, and I am reflowing the one that becomes too long. Other files may reference the field too, so the project still needs a search for leftover uses. Existing file-mode load and save tests should still pass unchanged. Compilation is the main check.